The student management screen calls its support action bar and window-inset helpers through short, unclear method names (such as u, s, f, e and d) that are not the documented AndroidX API. This makes the toolbar and inset code hard to read and check, and it may not compile against the public library. The screen should keep its current behaviour, expressed through the standard calls: no toolbar title, a visible up button, a toolbar pushed below the status bar, and an "add student" row lifted above the navigation bar. The same cleanup is under way in other activities.

Right now the toolbar setup in ManageStudents clears the title with toolbar.setTitle("") and then calls getSupportActionBar().u(false) and .s(true). Each of the three inset listeners reads insets with windowInsets.f(...), passing WindowInsetsCompat.Type.e() or Type.d(). The fields read from the result are already the real ones, top and bottom, so only the method names are unclear. Anyone reading this code has to guess what each letter means, and I can't be sure these names resolve against the AndroidX version the project builds with.

I can infer the mapping from how each call is used and from the same cleanup in ImportCSVView, where the equivalent calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Hiding the title fits straight after setting it to an empty string. The true flag goes with the up arrow, which the activity probably handles as back navigation. For insets, the result of Type.e() feeds the toolbar's topMargin, so it has to be statusBars(). Type.d() is only ever read for .bottom, both in the log line and in the addStudentRow margin, so it is navigationBars(). f is getInsets. I want to keep the same arguments and the same Log.e("TAP4", ...) calls so the only difference is readability and linkage, not behaviour.

I'm not restructuring the listeners or switching to a different insets type such as systemBars(). That would change which insets each view responds to, and this cleanup should stay a pure rename. It also has to match what the other activities are getting in the same sweep: ImportCSVView moves to the readable ActionBar and Insets calls, and SettingsGoogleServices switches to AppCompatActivity, ViewCompat, WindowInsetsCompat and the javax.mail types. ManageStudents already extends AppCompatActivity, so its class declaration and imports probably need no change. Still, I should confirm that Insets and WindowInsetsCompat are imported from the right packages.

To check the result, an instrumentation test on this activity should assert three things: the toolbar's top margin equals the status-bar top inset, the add-student row's bottom margin equals the navigation-bar bottom inset, and the action bar shows the home-as-up indicator with no title. A plain compile against the released AndroidX artifacts also shows that every call resolves.